The feedback list's loading state offers only a placeholder body with no screen wrapping it. While content is loading, the user has no way to close the feedback list. The wanted loading screen keeps the top bar and its close action working, so the user can leave before the data arrives.

Today the only loading piece in this file is feedbackListScreenLoadingContent, a lambda that takes the scaffold's padding values and renders FeedbackListPlaceHolder. Nothing here builds a full loading screen with a top bar. So a caller that wants the loading state either assembles the scaffold itself or shows no close action. I'll add a FeedbackListScreenLoading composable that wraps the Spark Scaffold, puts FeedbackListTopBar in the topBar slot, and sends FeedbackListUiNavigation.Close through an onNavigation callback. That keeps navigation as a single event stream, like the rest of the feature probably does, instead of a separate onClose parameter.

The content lambda stays empty on purpose, and I'll note that in the code so nobody takes it for an oversight. onNavigation defaults to a no-op so previews don't need to wire anything. Call sites that pick the loading state still need checking, to route to this screen and pass the real navigation handler. A test should tap the top bar's close action and assert that onNavigation receives Close exactly once, and that no placeholder content is rendered.